The picture header view inflates its banner layout seven times into itself, so it holds six spare copies of the banner, marquees and "more" link. These do extra inflation work, take up space and may show up on screen. The header should hold exactly one copy of the layout, and its fields should point at that copy's views.

Right now `init` in PicHeader calls `inflate(context, R.layout.info_banner_item, this)` once on its own. Then it calls it again for each field it looks up: `mBanner`, `liContain`, `marqueeView`, `marqueeView1`, `details` and `more`. Each of those calls attaches another full copy of the layout to this RelativeLayout, and returns this view, so `findViewById` searches from the header and finds the first copy. The fields land on the right views, but the extra copies stay attached. The comment admits this. The fix is to keep the single inflate and call `findViewById` straight on this view.

I could instead keep the returned root from that one inflate and search from it. But that root is `this` anyway, so calling `findViewById` directly is the simpler form, and the rest of `init` reads the same fields as before. StyleHeader and DynamicHeader have the same pattern and get the same fix. A test should check that the header has exactly one layout child after `init`, and that `marqueeView` and the other fields are non-null and belong to that child.